The heating copy-day screen's view model depends on an opaque live-data holder type from the lifecycle package with terse methods like `o`. It should use the standard lifecycle mutable live-data API instead, so the code reads clearly and matches the rest of the app's view models. Users should see no change: the name still shows, and the finished flag still reports success or failure after a copy.

Right now `HeatingCopyViewModel` keeps `nameData` and `finished` in a `z_2` type imported from androidx.lifecycle and writes to them with `o(...)`. That name tells a reader nothing. The same odd type appears across other view models and fragments, so I'm moving them all together to `MutableLiveData`. The import changes, both field declarations change, and each `o` call becomes `setValue`. I'm choosing `setValue` over `postValue` on purpose. The `o` calls here seem to match the synchronous setter, and some other files use `l` where a posting setter belongs. `setup` runs on the caller's thread, and the submit success and failure callbacks keep the same threading they have now. If those callbacks can ever run off the main thread, `setValue` would throw, so I'll check how the submit chain schedules them.

Behaviour should stay the same. A null name is still skipped. Success sets `finished` to true. Failure still reports to Sentry, sets false and logs. Clearing the view model still disposes a pending submit, so nothing gets posted. A test should check that `setup` with a non-null name emits it and with null emits nothing. It should also check that `finished` is true or false for a succeeding or failing submitter.